The game's sound effects still use the old set of placeholder clips (begin, tile set/reset, win, loss, close call, tie, cursor move, boom). We want each event to play the new, more expressive clips instead, so the game sounds finished and fun.

WHOLE_SOUND_LIST in SoundTypes is the array of raw resource IDs that, per its comment, lists every effect. It currently points at the dac_* clips. The position of each entry probably matters: other code likely indexes into this array by sound type, so the order has to stay the same. Start, tile set, tile reset, empty, win, loss, close call, tie, cursor move and boom each need to keep their slot. The plan is to swap each ID for its new clip in place: game_start, tin_wap, ding, beep_fx02, mhoo_ah_ah_ah, noooo, good_game, mmh_meh, tic and firewrks_expl. The list keeps its ten entries.

I won't rename or reshape the constants. Changing only the resource references keeps the callers untouched. The new audio files have to exist under res/raw with exactly these names or the build breaks, so that needs checking. Whether to delete the old dac_* files depends on whether anything else still refers to them, which I still need to look at. A test should check that the list still has ten entries and that each slot plays the intended event's sound.